Several of the persistence store classes use cryptic or misleading names that make them harder to read. In the publication store, query results sit in locals called `pp` and `l`. Elsewhere, constructor parameters are called `pObject`, a tag list is called `departments`, and a private field misspells "Product". I want these names to say what they hold, with no change in behaviour, so the stores read consistently and future changes are less error-prone.

In the publication store, three methods hold the result of a greenDAO query in a throwaway name. The method that finds the newest non-sandbox release orders by `ReleaseDate` descending with `limit(1)` and keeps the list in `pp`. The method that counts in-progress downloads keeps its list in `l`. So does `getPublicationWithProductIdentifier`, which runs its query on the `DaoSession` the caller passes in. None of these names tells a reader that the value is a list of `Publication` rows. I'm renaming each of them to `publications`. Each one is a method-local variable, so the rename can't leak out of its method. I should still check that no field with that name would be shadowed.

This pass is about naming only. The queries, the conditions and the values returned must stay exactly as they are. For that reason I'm not folding any other edits into these methods. Mixing restructuring into a rename would make the work harder to review as behaviour-neutral.

The same cleanup reaches the sibling stores. In the tag store, `tag1` becomes `allTag` and `departments` becomes `tags`. The `pObject` constructor parameters become `provider`. The private field `fetchingMissingProducPricesRunning` gets its spelling fixed. That field is private, but it is read and written in several places: the sync and billing event handlers, both fetch methods, and the empty, zero-SKU and failure paths. Every one of those uses has to be renamed together or the class won't compile. No new tests are needed. A clean build and the existing tests passing unchanged are what should confirm the work.